The export code that writes CSV, JSON and PDF files depends on in-house helpers for choosing a text encoding and for closing streams. The helpers do the same jobs as the standard Kotlin runtime, and there are several of them, spread over different packages. For work-order CSV exports, the encoding should plainly be UTF-8 rather than a project-defined default. Streams should be closed with the standard close-with-cause behaviour. The exports should then depend less on private utility code and be easier to read and check.

Today the work-order CSV export builds an OutputStreamWriter over a FileOutputStream using CharsetDefaults.DEFAULT. It wraps that in a BufferedWriter of 8192 chars and closes it through Closeables.closeFinally, once with the caught throwable on the failure path and once with null on success. The comment above the writer names CharsetDefaults.DEFAULT as the encoding. The generation CSV and JSON exports do the same thing through yet another pair of helpers, CharsetConstants and ShareHelper. The PDF export uses Closeables. I'd like them all on one vocabulary, and the Kotlin runtime already has it: Charsets.UTF_8 and CloseableKt.closeFinally.

Here I swap the import and both closeFinally calls to CloseableKt, and swap the charset argument to Charsets.UTF_8. I also update the comment so it names the real encoding. I keep the try/throw/finally structure as it is, so the writer is still closed with the original throwable attached, or with null after a normal finish. The 8192-char buffer and the returned file stay the same too. I'm probably assuming CharsetDefaults.DEFAULT already resolves to UTF-8. If it doesn't, this becomes a behaviour change for CSV consumers, so that still needs a look before I treat it as a pure cleanup.

The sibling exports get the same treatment, and the JSON one also moves its single writeText call onto the FilesKt form. Afterwards I'll check whether Closeables, CharsetDefaults and the other helpers have any remaining callers. A test should write a work-order CSV containing non-ASCII text and read it back as UTF-8 to confirm the bytes round-trip. It should also force a write failure and check that the original exception comes out, not one from closing.